The service that manages the Bluetooth taximeter no longer matches the current time provider and taximeter poll repository APIs, so it fails to build. Bring its call sites up to date without changing behaviour: the connection timestamp, the one-off availability check and the restart-only-if-polling rule must stay the same.

Today the service calls TimeProvider.getTimeMillis() when a connection succeeds, to store taximeterLastConnectedTime. It passes keepConnection = false to checkTaximeterAvailable and reads taximeterPollRepository.isPolling as a property. The same cleanup elsewhere turns getter functions into Kotlin properties, such as TimeProvider.timeMillis, bluetoothManager, bidsCountFlow and the taximeter connection timeout, so the time read here becomes a property access. The poll repository moves the other way. Its flag is now stopPoll, and isPolling is a function, so this file has to call it.

The risky part is the boolean. The old flag was phrased as "keep", the new one as "stop", so I pass stopPoll = true where keepConnection = false was passed. That probably means the same thing, but I'll check that checkTaximeterAvailable really treats it that way. restartBluetoothTaximeterPolling has to keep restarting only when polling is running now. A test should confirm that the availability check ends polling afterwards, that a restart does nothing when idle, and that the stored connect time comes from TimeProvider.